The shared common SDK now exposes its API service, download folder paths, download task list and update-response flag in a different form from before. The download view model still calls them the old way, so the module no longer builds against it. The view model needs to work with the SDK's current surface. Update checks, the first-run import of local wallpapers and ringtones, and the task status sync should behave exactly as they do today. Until then, the download screen and the update prompt cannot ship.

Today `DownloadViewModel` reaches into the common SDK in five places. It calls `getCommonApiService().getCheckUpdate()` for the version check and sets `it.needUpdata = true` on the response when `isUpdata` says the remote version is newer. It lists files from `CommonUtils.getDownloadWallpaperPath()` and `CommonUtils.getDownloadRingtonePath()` to seed the photo and audio tables. It iterates `DownloadUtils.instance.allNotCompleteTask` in `checkTaskStatus`. None of these match the SDK's current shape.

In the SDK, the API service is now a top-level `commonApiService` value and the `CommonUtils` paths are plain properties. The update response's flag is `isNeedUpdata`. The incomplete-task list comes from the `getAllNotCompleteTask()` function on `DownloadUtils.instance`. Other callers are being moved the same way: `UpdateDialog` now uses `CommonUtils.downloadPath`, and `DevicesEvent` uses `ApplicationValue.metaChannelNumber`, `CommonUtils.exceptionPath` and the `separationThrowable2Json` extension. So the choice that stays consistent is to update this caller directly. Adding compatibility wrappers in the SDK would only keep two spellings of the same thing alive.

The logic around each call should stay as it is. Only a newer remote version posts to `isNeedUpdata` and sets the new-version text. The toast still appears only when `isClick` is true. `listFilesInDir` can still return null, and the `files?.forEachIndexed` guard handles that. The task list may also be null, and the `?.forEach` on the function result keeps a null list updating nothing. I also need to check that `isNeedUpdata` on the response is writable. If it is a `val`, setting it fails to compile, and the flag the dialog reads would be lost.

The main test is that the module compiles against the SDK. After that, a test should pin down three things. A newer remote version marks the response as needing an update and posts it. The first-insert routines read the same wallpaper and ringtone folders as before. `checkTaskStatus` does nothing when no incomplete tasks exist.